In the GPA input dialog, and likewise in the anniversary dialog, the name and memo fields do not behave as ordinary text fields. Their input type has no text class, so the keyboard shown and the sentence capitalisation requested are probably not applied as intended. These fields should act as plain text entry, with suggestions off and a capital letter at the start of each sentence.

Right now `name` and `memo` in GpaFragment call `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_SENTENCES`. Those are text flags that only mean something inside the text class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which Android treats as `TYPE_NULL`. In that case the IME probably ignores the flags and may not show a normal text keyboard at all. The fix is to OR in `TYPE_CLASS_TEXT`, keeping both existing flags so suggestions stay off and sentences still get a capital. I could move the input type into the layout XML instead, but the fragment already sets it in code, so changing the call where it lives is the smaller step.

AnniversaryFragment makes the same call on `nameInput` and `memoInput`, so I'm fixing it there too. Other `setInputType` calls in the project still need a look for the same mistake. The credit and grade fields in the GPA dialog are separate, and I'm leaving them alone. For tests, GpaTest and AnniversaryTest should open the edit dialog and assert that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` for both the name and memo fields. That pins down the missing class directly, rather than relying on keyboard behaviour a test can't observe.